In the audio player service's notification code, a local named `builder` does not hold a builder. It holds the built `Notification`, and its flags are then overwritten and it is assigned to `notification`. The misleading name makes this foreground-playback notification code harder to follow and easy to misuse. The name should say what the value is, with no change in behaviour.

In `AudioPlayerService`, the local `builder` holds the result of a `NotificationCompat.Builder(...)` chain, and that chain ends in `.build()`. So the variable is a finished `Notification`. The next line sets its `flags` to `FLAG_NO_CLEAR or FLAG_FOREGROUND_SERVICE`, and the comment there says this replaces the flags, including the one `setAutoCancel` set. The value is then stored in `notification` before the `ForegroundServiceTimeoutUtils.startMediaPlayback` path. Because the name suggests a builder, a reader might expect more builder calls to still have an effect. I'll rename it to `newNotification`, which matches what it holds and sits next to the `notification` field it is assigned to.

Behaviour has to stay exactly the same. The channel ID, the flags assignment, the assignment to `notification` and the later null check all keep working as they do now. The name is local, so probably nothing else references it, though I'll check that with a project-wide search. This fits a wider cleanup of unclear names in other files. No new test is needed. The existing notification and foreground-start paths should pass unchanged.